The continuation that publishes the new social attestation UI state writes it through a fully qualified cast to MutableStateFlow. This is noisy and hard to read. It should assign the value directly, with no change in behaviour.

At the end of the continuation, the code builds a new SocialAttestationUiState by copying the current one. It swaps in the days-left value, the expiry text and the access flags. It then casts mutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow, spelled out in full, before calling setValue. The cast does nothing useful if the local is already typed as a MutableStateFlow, which I expect it is. I still need to look at where it is declared and assigned. If it turns out to be typed only as StateFlow or Object, the cast cannot go and the declaration needs tightening instead.

The fix is to call setValue on mutableStateFlow directly. The copy arguments and the Unit.INSTANCE return stay as they are. A test should check that after the continuation runs, the flow holds the new state with the same field values as before. That includes null days-left and expiry text when isTrialing is false.